The international option reports an account as subscribed whenever its product is eligible for the series, even if the account holds no product. The subscribed-accounts list and the subscribed flag should only reflect accounts that actually hold the option.

Both loops in OIEligibilite walk getListeCompteEligible() and keep an account when isProduitEligibleSeries() is true. One loop builds the result list, which is probably comptesSouscrits. The other sets the Boolean result, which is probably isSubscribed. Being eligible for a product series is not the same as holding it, so an account the answer marks eligible without naming any held product is wrongly counted as subscribed. I am switching both checks to the per-account isSubscribed() on OICompteEligible. That keeps the same question answered in one place, instead of re-deriving it from eligibility fields here.

Both methods must change together, or the flag and the list disagree. I still need to check that OICompteEligible.isSubscribed() returns false when no held product is set. The test should pin this down: a bare OICompteEligible inside an OIEligibilite leaves isSubscribed false and comptesSouscrits empty.